The artist page is inconsistent with itself and with the app's navigation. The small bar that appears on scroll shows the artwork passed in with the artist. So when the header ends up using fetched artwork or a track's picture, the bar can be blank, with no placeholder. Its listener count is also formatted separately from the header's. In the options menu, "Compartir" only closes the menu, and "Radio desde el artista" jumps to the player before the radio has started. The screen's callback names also need to match what the main navigation passes, as the home screen's now do.

Right now `ArtistDetailScreen` works out a `heroImageUrl` for the header, either from fetched artwork or from a track's artwork. The collapsed top bar ignores it and loads `artist.artworkUrl` directly, with no error or fallback painter. An artist that arrives without artwork therefore gets a filled header and an empty dark circle in the bar. The bar also builds its own listener text with `"%,d".format(...).replace(',', '.')`, while the header gets `monthlyListenersStr`. The two strings are produced independently and can drift apart. I'll point the bar's `AsyncImage` at `heroImageUrl` and pass `painterResource(R.drawable.artwork_placeholder)` as both `error` and `fallback`, the same way the header image does. The bar's subtitle will simply reuse `monthlyListenersStr`. That takes the inline formatting out of the bar.

The menu has two problems. The "Compartir" item only sets `showOptionsMenu` to false. The radio item calls `viewModel.startArtistRadio(artist.name, context)` and then `onNavigateToPlayer()` right away, so the player can open before anything is queued. I'm moving both items into a shared `ArtistOptionsMenu` that is invoked inside the `DropdownMenu` scope. It opens the share sheet and navigates only once the radio has started. "Dejar de seguir" and "Informe" stay inline as they are, and every item still closes the menu. I still need to check how the radio start signals completion, so that a failed or empty radio doesn't strand the user.

For naming, the screen currently takes `onBack`, `onNavigateToPlayer` and `onSelectArtist`. The caller passes routes as `onNavigateBack`, `onPlayTrack` and `onNavigateToArtist`, the same convention the home screen is moving to. I'll rename the parameters and add one local alias, `onNavigateToPlayer = onPlayTrack`, so the body and the section fragments keep their existing name. The alternative is to rename every internal use, which touches far more code for no behavioural gain. The back button's `clickable` uses `onNavigateBack`, and the similar-artists section receives `onNavigateToArtist`. I also need to confirm that every other call site of `ArtistDetailScreen` uses the new names.

The body's sections are being rebuilt on shared pieces that live next to the new header file. `ArtistHeroItem` and `ArtistTracksHeaderItem` are invoked through `with(...) { Invoke() }`, `ArtistAlbumsRow` through `invoke()`, and `PopularVideosItem` and `ArtistDetailFeaturedRow` are called with the item scope. Why these pieces use such different calling forms is unclear, but I'll follow the signatures they expose. `PopularVideosItem` takes the `State` holders rather than their values. So I'll keep `currentTrackState` and `favoriteTracksState` as locals and still delegate `currentTrack` and `favoriteTracks` from them for the rest of the screen. The synthesized `Album` also needs its artist name under the `artist` field rather than `artistId`, which is probably what the model declares.

For edge cases: when both the fetched artwork and the track artwork are empty, `heroImageUrl` may be an empty string rather than null. Coil probably treats that as a failed load and shows the `error` painter, and a null model shows the `fallback`, so setting both covers either case. A listener count of zero should still render whatever `monthlyListenersStr` yields. An artist with no tracks still shows the placeholder driven by `isLoadingTracks`, and that logic stays put.

A test should pin down that the bar's image model equals the header's `heroImageUrl`, including when `artist.artworkUrl` is empty but a track has artwork. It should also check that the placeholder appears when neither is available, and that the bar's subtitle text matches the header's. On the menu, tapping share should launch a chooser intent carrying the artist. Tapping radio should close the menu and call `onPlayTrack` only after the radio reports it has started, not synchronously on the click.